Several mappers in the journey and seat-preference screens expose a method just called "map". Call sites such as the also-valid-on response mapping are hard to read, and some callers reach into a collaborator's string resource. The wanted outcome is descriptive method names and direct use of the mapper's own dependencies, with the same visible text and accessibility descriptions.

In AlsoValidOnResponseMapper, the group-station check reads isGroupStation as a property. The cancelled and normal content descriptions, and the view-journey action text, go through contentDescriptionMapper. That includes borrowing contentDescriptionMapper.stringResource, even though a stringResource is already in scope here for the platform text. I am renaming the generic map on the content description mapper to buildContentDescription. Station's isGroupStation probably becomes a function in the same sweep, so this call site has to follow or it will not compile. I could keep reading through contentDescriptionMapper.stringResource, but using the local stringResource drops a needless reach-through. That reach-through is probably what lets the mapper's field become private later.

The same renaming hits optionGroupMapper.createRadioGroup in SeatPreferencesViewModel and the status-colour getters in AlsoValidOnJourneyMapper. Every caller of the old names needs a look. Behaviour must not change. Tests should pin the cancelled description as the departure time plus the cancelled text, the full description for a normal journey, and the group-station platform text.